In the group conversation list, a group whose last message came from a member with a cached group nickname that lacks the "name&&role" form, such as a plain "阿明", shows no preview of that message. The content line stays empty, or keeps whatever text the recycled row held before. The preview should fall back to the same unprefixed text used when no group nickname is known. Then every group row shows its latest message, and rows never show another conversation's preview. Senders whose nickname does have the "name&&role" form keep their name prefix.

Right now the bind looks up the sender's GroupUserInfo and branches on whether it is non-null. When it is null, the outer else sets tv_content to a preview without a prefix. When it is non-null, the code only sets tv_content if the nickname is non-null, contains "&&", and splits into exactly two parts. Any other case leaves tv_content untouched. The existing comment even says so. The cause is that the decision is made on the presence of the info object, not on whether a usable name exists. A nickname of "阿明" falls into a gap between the two branches. Because the adapter reuses view holders, an untouched tv_content can show text from a different conversation, not just an empty line.

I want one condition that picks between the two paths. I'll compute the nickname as null when groupUserInfo is null, and take the split as an empty array when the nickname is null. Then I branch on splits.length == 2. The prefixed path stays as it is. Everything else, including a missing info object, a null nickname, a nickname without "&&", and one that splits into one part or more than two, goes to the existing unprefixed else branch. I could instead copy the unprefixed preview code into the inner missing-else branches, but that duplicates the whole message-type chain and leaves two copies to drift apart. Folding the conditions together keeps a single fallback. The contains("&&") check goes away because a string without the separator splits into one part and so fails the length test anyway.

Edge cases: Java's split drops trailing empty strings, so "name&&" gives one part and now falls back instead of showing nothing. "&&role" still gives two parts with an empty first element, so it gets an empty-name prefix, the same as before. Group notification and information notification messages get "[群通知]" on the prefixed path. On the fallback path they get whatever the else branch does for them, which I should check so a no-role sender doesn't produce a different notification label. The comment above the lookup should also say that without such a nickname the preview has no prefix.

A test should set up a group conversation whose sender has a cached GroupUserInfo with a plain nickname, for example "阿明" in group g1. It should send a TextMessage "你好", open the chat main screen, and assert that the group row appears and that "你好" is visible. That pins the case that used to leave the row blank.